Diseases that spread when a player is hurt by a specific mob never trigger for that mob. The check compares the wrong entity, so a disease meant to come from, say, a zombie attack is not contracted. Players should catch it when the configured mob hits them.

In the damage handler, when the source id is "mob", each vector under "diseasecraft:damage_mob" is tested with a flag. That flag is whether `event.getEntity()`'s type equals the entity type named in `vect.params`. But `event.getEntity()` is the entity taking the damage, which here is the player. The comparison is therefore against the victim's own type, and a vector naming a hostile mob never matches.

The fix is to take the entity from the damage source, `event.getSource().m_7639_()`, and compare its type instead. Everything else stays as it is: the registry lookup, the `contractTest` call and the non-mob branch. I should check whether a "mob" damage source can ever report no entity, since that would throw a null pointer exception. It probably always carries the attacker, but I want to confirm that. A test should pin down two cases: a player hit by the configured mob runs the contract test with a true match, and a hit from any other mob runs it with false.